The tracker interface's advertising-ID lookup returns a type with an unclear name that callers cannot easily compose or subscribe to. It should hand back a standard reactive stream of AdvertisingIdClient.Info for the given Context, so callers can use ordinary operators and schedulers.

Right now ITracker.getAdvertisingIdInfo(Context) returns ContentCardAdapterlogImpression2<AdvertisingIdClient.Info>, imported from the o package. The name says nothing about what the type is, and it ties every consumer of the interface to that wrapper. The Javadoc already presents this as an asynchronous lookup of one Info per Context, and it mentions AdvertisingIdInfoCallable wrapping the same lookup. That suggests an rx.Observable is the natural return type: callers can subscribe off the main thread, and the callable can probably back it via Observable.fromCallable.

I'll swap the import for rx.Observable and change the signature. Every implementation of ITracker probably needs its return type updated to match. Call sites that relied on methods of the old wrapper also need a look, and they should be moved to subscribe/map. It may also be worth checking whether the o import is still used anywhere else, since it could then be dropped. A test should confirm that the Observable emits the Info from the lookup exactly once and then completes. It should also confirm that a failed lookup, for example when Play Services is unavailable, comes through as onError rather than being thrown synchronously.